The weighing tests repeat the same setup in several places: granting the scale's permissions, turning location and Bluetooth on, marking the scale profile as saved, then scrolling Home's diary to the weight card and pressing its weighing button. The copies have already drifted. Some assertions carry a failure message and some don't, and a comment appears in one copy only. I want each test to state that setup in a single line, with identical behaviour everywhere, so a future change to the scale preconditions or to how the weighing is opened only has to be made once.

Right now the job 37 weighing test and `weighingWithoutAScaleShowsTheError` each repeat the same block. It grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application through its shadow, and enables the GPS provider on the LocationManager shadow. It enables Bluetooth on both the default adapter and the BluetoothManager's adapter. It commits `BasculeConfigPreferences_RESPONSE` = true into the `BasculeConfigPreferences` shared preferences. After that, both tests, and the profile-form test between them, repeat a `run.waitUntil` loop. That loop keeps scrolling `rv_main_diary` to its last item until `btn_register_new_weight` is shown, and then clicks the card's inner `item_button_with_icon`. The copies differ only in small ways. The first has the "the diary's weight card offers the weighing" message and the job 38 comment, and the others have neither. That kind of drift is what I want to stop.

I'll make two private helpers, because the setup splits into two independent concerns. The first puts the device into a "scale ready" state: permissions, location, Bluetooth and the saved profile flag. The second just gets Home to the weighing: scroll to the weight card and press it. Keeping them apart matters because the profile-form test needs only the second one. It grants the permissions itself but deliberately does not save the scale profile, since that absence is what makes the button open the profile form instead of starting a weighing. One combined helper would either break that test or need a flag. Two helpers read better at the call sites.

`scaleReady` takes the Application as a parameter rather than fetching it from RuntimeEnvironment itself. The tests already hold `app`, and the profile-form test still uses it for its own grant, so passing it keeps things explicit and avoids a second lookup. `openWeighing` takes the Home activity, because it needs `findViewById` on it. The ordering stays the same: Home is launched with `run.home()` first, then the scale state is prepared, then the button is pressed. That matters because the saved-profile flag has to be in place before the click, when the view model presumably reads it. Setting it after launch works today, so I'll keep that sequence and not move the preparation earlier.

For the assertion inside the helper, I'll keep the descriptive message from the job 37 version. Every caller then gets a readable failure when the weight card never appears, which is an improvement for the two tests that currently assert with no message. The job 38 comment about the profile flag moves into the helper, so it documents every use rather than just one.

Nothing outside the test file needs to change. The imports gain `android.app.Application` for the helper's parameter type. The Manifest, BluetoothAdapter, BluetoothManager, Context and LocationManager imports are still used inside the helper, and Manifest also in the profile-form test. The same tidy-up applies to the add-or-replace jobs tests, where the two job 31 history tests repeat the open-first-session, select-exercise, wait-for-details, open-history sequence. There an `openHistory(exercise)` helper is the matching move, keeping each test focused on what it checks.

This is a behaviour-preserving refactor, so the check is that all the affected tests pass exactly as before. The job 37 test should still see "72.5 kg" and add a weighing on save. The profile-form test should still land on `et_height_internacional_information`. The no-scale test should still show `progress_bascule` and then the weigh error message after the looper is idled past the timeout. Both history tests should still reach `HistoricalSessionsFragment`. If any of them changed outcome, that would mean the helpers altered ordering or preconditions, which they must not.